The app's sound feedback uses native audio resources that are never given back. Every short beep or acknowledgement tone creates a ToneGenerator that is never released. Repeated taps can exhaust the tone-generator slots, and later beeps then fail without a sound. The alert and siren clips are also meant to play on the alarm stream so they are heard at alarm volume. Today their audio attributes are applied after the player has already been prepared, which is too late to take effect. Every sound should free what it uses, and the alert and siren sounds should reliably play as alarms.

Right now each feedback path builds a ToneGenerator, calls startTone with a fixed length, and then drops the reference. The short beep on STREAM_MUSIC runs 120 ms. The ALARM-stream tone 53 runs 800 ms. The ACK tone runs 250 ms. ToneGenerator holds a native AudioTrack until release() is called, and nothing here calls it. The garbage collector frees them late, if at all. The number of tracks is limited, so after enough beeps the constructor probably starts throwing. The surrounding catch blocks swallow the exception, so the sound just disappears.

I can't release right after startTone, because that cuts the tone off. Instead I'll post release() to the main looper with a small margin past each tone's length. That gives 220 ms for the 120 ms beep, 900 ms for the 800 ms alarm tone and 350 ms for the 250 ms ACK. A Handler on Looper.getMainLooper() works no matter which thread the caller is on. It also avoids holding a field for the generator or adding a completion callback, and ToneGenerator has no completion callback to use anyway.

The MediaPlayer paths have a different bug. MediaPlayer.create(context, resId) returns a player that is already prepared. Calling setAudioAttributes after that is documented as having no effect on routing. So the alert and siren clips probably play on the default media usage, not USAGE_ALARM. The create overload that takes AudioAttributes and a session id applies the attributes before prepare. I'll pass the same attributes builder through it. In the alert path audioManager is nullable, so I fall back to AUDIO_SESSION_ID_GENERATE when it is null. The siren path already uses a non-null audioManager for setStreamVolume, so generateAudioSessionId() can be called on it directly. The existing setOnCompletionListener with release() and the start() call stay as they are, and so does the null-safe mp handling, since create can still return null.

Edge cases: if the context is torn down before the delayed release runs, the main looper still exists, so release still happens. Releasing a generator whose tone already ended is harmless. Tests are hard to write for native audio. At most, a Robolectric check could advance the main looper past each delay and confirm no exception. The other test changes cover WebView popup handling and are unrelated to this audio work.